The search result screen crashes in three cases. Tapping the price sort a third time and scrolling the list before the reply arrives crashes it. Entering a maximum price too large for a whole-number field, then confirming the price filter, crashes it. Tapping the first filter button (brand) when the search returned no filter conditions, for example because the server could not be reached, also crashes it. Each case should instead behave sensibly: the list re-sorts, the large price filters normally, and the brand button does nothing. The search result tests should cover all three so they do not come back.

The activity clears `list` before loading a new first page, but it only tells the list and grid adapters when the reply arrives. If the user scrolls in that window, the RecyclerView asks its adapter for rows that no longer exist. The brand case has a different cause: the `activity_search_result_ct_pingpai` click reads `conditionsList.get(0)` even when the list is empty. The price popup compares its two fields with `Integer.valueOf`, so a value like "10000000000" throws instead of being compared. The same popup also keeps `map3` between loads and walks its maps by index from 0 to size-1, which goes wrong once a group without items leaves gaps in the header ids.

The fixes follow from those causes. `getHttpData` will push the current, possibly just-cleared, list to both adapters before it sends the request, so the view never shows a list larger than its data. I prefer that to guarding scroll events, because every caller that clears the list already passes through `getHttpData`. The brand click is only acted on when `conditionsList` has at least one entry, so an empty result makes the tap do nothing and shows no popup. The popup compares prices as `Double`, clears `map3` along with the other maps, and iterates the maps' key sets rather than counting indices. The maintain screen has the same clear-then-wait pattern on refresh and on model toggles, so it needs an immediate `notifyDataSetChanged` there too. Its test gets a scroll during a refresh.

In this test I pin down each case. After the ascending sort, a third tap on the price sort plus `list.scrollBy(0, 1000)` must still end with the descending order P2, P1, P8, P7. The maximum price field takes "10000000000" and the result must still narrow to P2. A new test points `talbetor.server` at an unreachable address and waits for two toasts, presumably from the failed requests. It then taps the brand button, asserts that no popup appeared, and restores the property in a finally block.